In MCarCardFragment, the parameter of setPic and getEmpty is named "temp", which says nothing about what it holds. Readers have to trace the callers to see that it is the card's picture button. Rename it to match how the button is named elsewhere in the fragment, so the helpers read clearly. Behaviour must stay exactly the same.

setPic takes a PictureButton, picture ID, text and status from a PictureItem, depending on getFileStatus(). On failure it sets status -1, appends "(不合格)" and sets is_mod. In both cases it then loads the picture from ClientAPI.URL_IMG_DOWN plus the item's guid. getEmpty sets is_mod when the button's status is not 1. The only problem is the parameter name "temp", which hides that it is the card image button. I am renaming it to iv_card, which probably matches the view field naming used elsewhere in the fragment. I still want to confirm that against the field declarations.

This is a purely local rename, so callers, method signatures and logic stay as they are. One thing to check: if the fragment has a field named iv_card, the parameter now shadows it inside these two methods. That is harmless because the bodies only touch the parameters, is_mod and ClientAPI.URL_IMG_DOWN. No new test is needed. Existing behaviour around status, text and is_mod should hold unchanged.